Several places in the login screen, and elsewhere in the app, build intents using hard-coded action and category strings such as "android.intent.action.VIEW". These literals are easy to mistype and show up as lint warnings. They should use the framework's named constants, with no change in behaviour.

In LoginFragment, two handlers open external apps through an Intent whose action is set from a literal string. One opens the "weixin://" scheme. The other opens an mqqwpa chat URL built from a QQ number. The payment web activity does the same thing when it constructs a VIEW intent and when it adds the BROWSABLE category. Nothing is functionally wrong. A typo in the literal, though, would only fail at runtime, and the framework already provides Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE, which hold exactly these values.

I'm swapping each literal for the matching constant and leaving the surrounding logic alone. That includes the try/catch around startActivity and the ActivityNotFoundException handling, so behaviour should be identical. Other files probably contain similar literals, so I'll search the project for "android.intent." strings. There's no meaningful behaviour to test. A quick manual check that both the WeChat and QQ links still open the external apps is enough.